On the "my referrals" screen, each referral row shows the phone number and amounts, but the avatar stays blank even when the server sends a full http head-image URL. Referred users' profile pictures should appear in their rows, and a test should confirm that the picture actually loads.

Right now `onBindViewHolder` in `MyExtensionAdapter` reads `getHeadImage()` and checks that it is non-empty and contains "http". The body of that `if` is empty, so nothing is ever put into `holder.imge` and the row keeps whatever the layout gives it. The fix is to call `ImagLoaderUtils.showImage(headImage, holder.imge, R.mipmap.icon_158)` inside the existing branch, with a placeholder. That reuses the image loader the app already relies on instead of adding a second path. I keep the existing "http" guard. Relative paths, such as the "/uploads/head/9.jpg" the test fixture currently stores, still load nothing, and whether the app should prefix a base URL for those needs a separate look.

In `MyShareActivityTest`, the stored income entry needs an absolute http head-image URL so that it passes the guard. After the list settles at one item, the test should find `R.id.imge` in the first child and wait until its drawable is a `BitmapDrawable` with width 16. That checks that the real image loaded, not just the placeholder, assuming the test server serves a 16-pixel image at that path.